In the EPG bottom sheet dialog, the method that shows the current, previous or next programme, and its helper that loads guide data first, both carry a trailing "2" in their names. Nothing explains the suffix, and it suggests an older first version that a reader then goes looking for. The names should describe what the methods do, with no numeric suffix, so the code reads cleanly and nobody wonders which variant is current. Behaviour must not change: opening the sheet, the previous and next buttons, and loading guide data should all work exactly as they do now.

At present the dialog drives everything through `setCurrentEpgInfo2(offset, isAsync)`. The show listener calls it with 0 to jump to the programme on air now, and the previous and next channel buttons call it with -1 and 1 inside try/catch blocks. When data is missing and `isAsync` is true, it hands off to `loadAndSetCurrentEpgInfo2(offset, from, to)`. That helper shows progress, calls `EpgManager.asyncLoadChannelEpg` when it needs to, and then re-enters `setCurrentEpgInfo2` with `isAsync` false. If no load is needed, it goes straight back with `isAsync` false. The doc comments already explain that this re-entry cannot trigger another fetch.

The problem is only the naming. The "2" says nothing about behaviour and hints that a first version exists somewhere. I want both methods named plainly as `setCurrentEpgInfo` and `loadAndSetCurrentEpgInfo`. Before I do that, I need to check that this class has no other member with those names, because a leftover method with the same signature would clash or silently take calls. Both methods are private, so no other class can call them. That keeps the rename inside this one file.

I am doing a straight rename, not rewriting the logic. The offset and isAsync contract, the 24-hour window from now when offset is 0, and the 12-hour window from the shown programme's `ZSTART` when stepping all stay exactly as they are. The comment on the loader names the method it re-enters, so I have to update that text as well, or it would point at a name that no longer exists.

The places to touch are the show listener, the two button listeners, both call sites in the loader (the UI-thread callback after the async load and the direct path when no load is needed), the two recursive hand-offs inside the main method, and the two declarations. Missing any of them would stop the build, so the compiler catches that for me. A string-based lookup of these names, such as reflection, would not be caught. I doubt one exists for private methods, but a quick search for the old names across the project is cheap and worth doing.

For testing, the only thing to confirm is that behaviour is unchanged. Opening the sheet should show the programme on air now, loading it if it is missing. Previous and next should move through programmes and fetch the 12-hour window when the neighbour is missing. The progress indicator should appear and then hide. The re-entry after a load should still pass `isAsync` false, so a failed or empty fetch cannot start another one. A test that counts how many times the loader runs per button press would pin down that guarantee.